A span whose description (or any other string field) encodes to more than 65535 bytes cannot be serialized today. The write throws, and that span is lost. The spans behind it on the same connection may be lost too. Long descriptions should go through intact, and the spans after them should still arrive.

BaseSpan.writeString writes every string field with DataOutput.writeUTF. That method uses a two-byte length prefix, so it throws once the encoded form exceeds 65535 bytes. The same binary format is used for both local files and network sends. One oversized description therefore breaks the write, and the RPC batch probably stalls or drops what follows. I'll write an int length followed by the raw UTF-8 bytes, with null still written as the empty string. Chunking or truncating would lose data or complicate the format. This also drops writeUTF's modified-UTF-8 quirks.

The reading side, wherever it parses this format, has to change to match: read an int length, then decode that many bytes as UTF-8. I still need to check for any readUTF calls on the collector and file readers. In RpcSpanReceiverTest I'll send a "long " plus 70000-character description, then a short span. I'll skip any stragglers until the long one appears, then assert that it is received intact and that "after it" comes next.